Registering servers misbehaves in three places. Choosing File > Register Server... while the Scripts panel is active does not open the server registration; the command is taken as a new script instead. The registration dialog offers no SQL Server or Redshift, so those servers cannot be registered. In a mounted connection folder, New puts the new server at the top of the Servers tree instead of under the mount. Delete looks for the server's file in the main connections folder, not the mounted one. Registration should work from any panel, cover these server kinds, and keep each server with its own folder.

Today the File menu's Register Server... item sends "TREE_SCHEMA_NEW" straight to the frame's handler. That command name is shared between panels, so the handler probably picks its meaning from whichever tree is active. When the user has just clicked in Scripts, it becomes "new script". The registration dialog's kind combo lists only POSTGRES, MYSQL, SQLITE, DERBY and BIGQUERY. For SQL Server the URL builder in ServerNode has no case, so it falls to the default and returns null. RegisterServerAction always adds the new ServerNode to the tree root, whatever is selected. DeleteServerAction always deletes NAME.conn from AppContext.getConnectionFolder().

For the menu, I could make the handler look at the event source, but that logic is generic and shared. It is simpler and narrower for the menu action to call frame.activate("Servers") before it forwards the event, so the handler sees the panel the command belongs to. I add SQLSERVER and REDSHIFT to the combo. I give the URL builder a SQLSERVER case that builds "jdbc:sqlserver://host[:port];databaseName=db" and leaves out the colon when the port is empty. ServerNode should also pass the registration's kind to DatabaseDialect.forConnection, so a server registered as SQL Server gets that dialect whatever driver answers. That part gets its own test elsewhere.

For mounts, the Servers tree needs a mount node whose load reads its folder's .conn files as ServerNodes rather than plain files. After New with a folder or mount selected, I reset that folder node instead of adding a node by hand. The mount then rereads its servers from disk, and the tree matches the folder, including the new one. Delete takes its folder from the parent when the parent is a CTreeFolderNode, and falls back to the connections folder otherwise. This is what "the folder it was read from" means.

There are edge cases. Since the mount reloads from disk, the new server's position under it follows the loader's order, which is probably by name. My test relies on "b" coming after "a". Deleting b must leave a.conn in place. The confirmation text is "Delete the server registration {0}?" with the name. The menu fix must not break Register Server when Servers is already active.

I add two GUI tests, skipped when headless. The first activates Scripts and checks that the active tree index is 1. It clicks the menu item, waits for a ServerRegistrationDialog titled "Register Server", and checks that REDSHIFT is in the combo model. It picks SQLSERVER with port 1433 and database master and saves. Reloading the registrations must give the URL "jdbc:sqlserver://localhost:1433;databaseName=master", and DriverManager must find a driver that accepts it. The saved w31-ms.conn is deleted in the finally block.

The second test saves a POSTGRES registration "a" with a stored password into the temp dir and mounts it as "w31team". It checks that the root's last child is that mount, holding one server "a" whose schema names include "backend". It selects the mount in Servers and fires TREE_SCHEMA_NEW, then fills and saves "b". After that, b.conn must exist in the dir and the mount must have two children, the second being "b". Then it selects b and fires TREE_SCHEMA_DELETE, with a timer answering YES. The recorded question must be exactly the delete prompt, b.conn must be gone, a.conn must remain, and the mount must be back to one child. The finally block stops the timer, clears the mount properties and disposes of the frame.